The login-flow screens (forgot password, email login, verify code, sign up) each carry their own copy of the same footer and social-login blocks, and the forgot-password steps live in one large layout. These should be shared, reusable pieces so the screens stay consistent and edits happen in one place.

Each activity now binds its views through the single Kotlin synthetic import for its own activity layout, such as activity_forgot_password or activity_login_email. After I move the shared footer and the horizontal social-login row into their own layouts, and split the forgot-password screen into its find-account, reset-password and reset-done parts, the activities probably pull these in with include tags. Synthetic properties only resolve ids declared in the imported layout file, so views that now live in an included file stop compiling. The fix is to add one synthetic import per included layout in every activity that uses it. I prefer this to findViewById calls because the existing code already relies on synthetics throughout.

The forgot-password activity needs all five imports. Email login needs the social row and the footer. Verify-code and sign-up need only the footer. I have to make sure no id is declared in two of the layouts imported into one activity, or the reference becomes ambiguous. I also need to check that an include tag carrying its own android:id does not rename the root view that code looks up. The layout XML for each screen changes at the same time. A test should open each screen and tap the footer and social buttons, to prove that every view still resolves and its click handler still fires.